When the app is offline, logging in with a remembered account lets anyone through whatever password they type, by username or by phone number. Offline login should reject a wrong password with the "密码错误" message and open duty selection only when the password matches.

In the offline branch of login, the only check is whether the account exists locally. An unknown user gets the "account does not exist" toast. A known one, such as "zhangsan", goes straight to SelectDutyActivity with AppState.isOfflineMode and the last-login-offline preference set. The password is never compared, and the phone-number path behaves the same way: "x" is accepted. I need the offline path to compare the typed password with what was kept from the last successful online login. How that is stored, plain or in some derived form, still needs a look in the local login store, and I have to match it the same way.

Both entry points need the check, so it belongs where they converge. Otherwise the phone flow would still let a wrong password through. The tests should cover each path. A wrong password shows "密码错误" and opens no new screen. Then "123456" opens SelectDutyActivity with offline mode set and "zhangsan" as the user. The existing unknown-account message must still come first.